A synchronous request on a client connection can hang its calling thread forever. If the success or error callback fires before the caller has started waiting, for example because the response comes back very fast or on the same thread, the wake-up is lost and the caller never returns. Interrupting a waiting caller is also silently ignored, so it looks as if the request succeeded. Failed E2E trace uploads can end with no error stored at all. Blocking requests should always return once their request has finished, and interruptions and failed trace uploads should surface as errors.

Both blocking request paths, the one using defaultRequestManager and the one using getRequestManager(), call makeRequest(request), then enter synchronized(lockObject) and call lockObject.wait() once. The callbacks, onSuccess() and onError() for both listener interfaces, store or clear smpException and then call lockObject.notify() under the same lock. Nothing records that the request has finished. If a callback runs between makeRequest() returning and the caller taking the lock, its notify reaches no one and the later wait() never ends. A spurious wake-up can also let the caller leave before any result exists.

My fix is the usual condition-guarded wait. I add a boolean field, requestCompleted, guarded by lockObject. Each caller clears it under the lock before calling makeRequest, and waits in a while (!requestCompleted) loop. Each of the four callbacks sets it to true in the same synchronized block that already calls notify. I clear the flag before issuing the request, not after, because a callback may complete before makeRequest even returns. A wait with a timeout would only hide the race and put in an arbitrary limit. Swapping in a latch would mean reworking the lock the callbacks already share. Keeping lockObject and plain notify fits the comment that each connection handles one request at a time, since only one thread should be waiting.

For the first path I also stop swallowing InterruptedException. I restore the interrupt flag with Thread.currentThread().interrupt() and store an SMPException saying the wait was interrupted, so the caller does not read a stale or empty result as success. The second path's catch still swallows the interrupt and needs a look. In onError there is a branch where the existing condition for building an error from the response does not hold, and nothing is stored. When isBTXUpload is set I store "Error uploading E2E trace" there, so a failed trace upload is not reported as success. The store still happens before the notify, so the woken thread sees it.

Tests should cover a request manager whose makeRequest calls onSuccess or onError on the calling thread before returning: the blocking call must return instead of hanging. Another test should interrupt a thread blocked in the first path and check that it returns with the interrupt flag set and the interruption message in smpException. A third should trigger the BTX upload error branch and check that the trace-upload exception is stored.